The paged job list component is still called PagedJobListView, which does not match the adapter naming used elsewhere in the job list code. Rename it to JobListAdapter so every fragment, helper and test uses the new name. The list's behaviour must stay exactly the same.

JobListFragment keeps a PagedJobListView in its jobListView field. It builds it in onCreateView from the activity, jobStore and autoLoad set to true, then attaches the item click listener. The rename is mechanical: the import, the field type and the constructor call change. The arguments and the listener wiring stay as they are. I keep the field name jobListView to limit churn, even though the type now reads as an adapter. The class still extends PagedListView, and I am not changing its hierarchy or its TAG string.

The class is used in many places, and they all have to move together or the build breaks. WelcomeFragment's carousel, JobMapFragment's detail list and MyApplicationsFragment construct it. LogoDownloadTask takes it in its constructor and reads IMAGE_DIR and FILE_API_URL from it statically. The JobListViewStatusListener javadoc names it. The tests look the list up by class. The tests also rename FollowedJobListAdapter to JobListAdapter2, probably to free the name, and that class needs a look too. Tests should still find the list by its new class and keep passing: logo files resolve under IMAGE_DIR, the welcome carousel still holds a RecommendedJobStore, and the first page still loads 15 jobs.